The serial book info bean and its sibling response beans tag their JSON keys (book_id, is_serial, daily_update, serial_chapter_num) with a project-specific alias annotation. We want these keys declared with Gson's standard naming annotation, so the server's snake_case fields map reliably and consistently across every bean.

NSerialBookInfoItem keeps four int fields (bookId, isSerialByNet, dailyUpdate, serialChapterNum). Each carries @FieldAlias from app.discover.adapter with the snake_case key the server sends. The other beans in the same area (NCommentBookInfo, NCampBookLandingInfo, NPPrivilegeResponse) use the same alias, or a similar JsonName, for the same keys. Gson probably ignores these custom annotations unless some adapter reads them, so the mapping depends on that extra layer. I'll use com.google.gson.annotations.SerializedName with the same key strings. That way Gson maps the fields itself, and this bean matches the others being moved. Keeping a custom annotation on a few classes would leave two naming schemes in place.

Only the annotations change. Field names, their declaration order and the constructor stay as they are. The Parcelable form, documented as four ints in declaration order, should therefore be unaffected. After all the beans are moved, FieldAlias and JsonName may have no users left, and whether they can be deleted still needs a look. One test should parse JSON with book_id, is_serial, daily_update and serial_chapter_num into this class and check each value. A second should round-trip the object through a Parcel and confirm nothing moved.